An OR of has_label tests on two different variables, such as has_label(x, 'PERSON') OR has_label(y, 'CITY'), is wrongly treated as a label restriction on the first variable. It should filter the result rows like any other predicate. As it is, PGQL queries over the PG view return wrong results.

LabelTranslator.isLabelExpression accepts a has_label call, and it accepts any OR whose two sides both qualify. It never checks which variable each side refers to. So an OR that mixes has_label(x, ...) and has_label(y, ...) passes as a label expression, and step 1 probably pins it to one variable, the first. That narrows x's labels instead of keeping or dropping rows. The fix is to also require that getVarForLabelExpression returns the same variable for both sides of the OR. Anything else falls out of step 1 and is evaluated as an ordinary filter, just as a mixed OR or an AND already is. I prefer this to teaching step 1 about several variables, because a cross-variable OR cannot be expressed as per-variable label sets anyway. I still need to confirm that getVarForLabelExpression works on a nested OR, not just a bare call.

The test in PgViewQueryTest should match x on Rome and y on any vertex. Rome is not a PERSON, so only rows where y is a CITY should survive. The test should assert that the result is the city names in order, "Lima Oslo Rome", with no persons leaking in and no rows wrongly dropped.